On the space detail page, the menu has a member setting entry, but choosing it does nothing. A space admin has no way to add people to a space from the app. Choosing that entry should open the contact picker. The space's current members should already be marked in the picker so they cannot be picked a second time. The people picked should then be added to the space on the server. Without this, membership can only be managed outside the app, even though the entry is offered here.

Today the menu listener in `SpaceDetailActivity` only reacts to `MENU_INFO_SETTING`, which opens `SpaceInfoSettingActivity`. The member entry, probably the item with ID 2000, falls through and does nothing. The supporting layers are empty too. `SpaceMemberSettingViewModel` and `SpaceMemberSettingRepository` have no members, and `SpaceApi` can only ask whether someone is a member (`isSpaceMember`). It cannot list the members or add them. So the gap runs from the screen down to the network layer.

I will add two endpoints to `SpaceApi`. One is a GET on the space's members, returning `ContentContactInfo` items (employee number and name). The other is a POST that adds an array of them. The repository passes these through with the current user's employee number. The view model exposes a `members` LiveData, fills it from `loadMembers`, and has an `addMembers` call. Either call posts to `errorMsg` when the request fails. The picker must know the existing members before it opens, so the flow is asynchronous. The menu click only triggers `loadMembers`, and an observer on `members` opens the picker through `SpaceGosUtils.goSpaceMemberElection`. The existing members go in as `ElectionInitParcelable(1, id, name)`, which marks them as fixed. Null ids and names become empty strings.

I could build a separate member settings screen, since the view model's name hints at one. But the need is only "pick people and add them", so I drive the picker directly from the detail activity with a second Koin-injected view model. The result comes back through `onActivityResult`. I read the `ELECTION_RESULTS` extra and hand it to `addMembers`. That converts it with `SpaceGosUtils.convertSelectData` and sends the first part of the pair as the member array. If the picker returns nothing, or the list is empty (as on a cancel), nothing is sent. I filter on the request code and on an empty result rather than on `resultCode`. `REQUEST_MEMBER` has the same value as the menu ID. That is harmless, because request codes and menu item IDs are separate namespaces.

The test should go through the real path. It opens the detail page the way the space service does, then clicks the member-setting menu entry by its title. It waits until an activity has been started for result, and checks that the picker's `ELECTION_INIT_LIST` holds the existing member numbers ("10001" and "10002" for space sp1). It then returns a picker result and checks that the chosen people are members at the server. I am also refactoring the helper in the existing test so the info-settings path and this one share the menu-opening steps. The test server handle is kept so the test can inspect the server afterwards.